BluetoothScanHandler's factory side is tied to its own provider and factory interfaces, so it cannot take standard javax.inject providers or take part in Dagger-style wiring. It should accept plain Provider instances for all five dependencies and present itself as a standard factory.

Today `BluetoothScanHandler` implements `J1.b_2`. Its `get()` casts `host`, `sink`, `receiver` and `scanCallback` to `P3.a_2` and `adapter` to `A0.n_2` before building an `L1.b_2` from the five results. Any caller that hands in a regular `javax.inject.Provider` breaks on those casts. The handler is also not recognisable as a factory to DI tooling. The mixed cast on `adapter` is odd in itself. I plan to make the class implement `dagger.internal.Factory<Any>` and cast all five fields to `Provider<*>`. That handles every field the same way and accepts any standard provider. Adding another bespoke interface or adapter would leave the inconsistency in place. `StreamHandler` stays as it is, and so do the element types the results are cast to.

Call sites that still build `P3.a_2` or `A0.n_2` instances probably need a look, because they would now fail the cast unless those types extend `Provider`. In the test, `SmallPartsTest.getBuildsSchedulerFromProvidersAndHandlerIsCached` should build its five dependencies with `Provider { part }`. It should then assert that `get()` produces an `L1.b_2` whose executor, registry, workScheduler, eventStore and guard equal the supplied parts, in that order.